The tab panel's decode logic parses the submitted tab parameter twice and mixes the "no parameter" check into the change condition, which makes it hard to read. Please tidy it so the chosen index is worked out once, with exactly the same event behaviour.

Right now decode reads the request parameter under the panel's client id plus TAB_PARAM. The condition checks it for null and calls Integer.parseInt on it. Inside the branch it calls parseInt again to get the index it uses for the TabChangeEvent and for setSelected. The intent, that choosing the tab already selected fires nothing, is there but spread across a compound condition. I want to resolve the chosen index once before the check. When the parameter is absent it falls back to panel.getSelected(). That lets the guard become a plain comparison with the current selection.

With that fallback, a missing parameter compares equal to the current tab and fires nothing, as it does today. The event still carries the old and new Tab from getTabs(), and setSelected still runs after queueEvent. A non-numeric value now fails at the earlier parse instead of inside the condition, but it fails the same way. A test should check three cases. No parameter queues no event. The current index queues no event. A different index queues one TabChangeEvent with the right old and new tabs and updates the selection.